Baby sabertooth salmon that grow into adults keep playing the baby flop and attack animations, and adults apparently never switch either. The clip choice is fixed when the entity is created. The flop and attack animations should follow the fish's current baby or adult state as it grows. Other baby-capable animals have the same problem and need the same behaviour.

Right now flopData and attackData are built in field initialisers that call m_6162_() and pass a single clip to AnimData, either the baby or the adult one. The existing comments say this choice is made once and never revisited. Field initialisers run during construction, probably before the baby state is synced or set, so the choice is made once and goes stale. It is probably wrong from the start for bred babies. Re-creating the AnimData on growth would fight the final fields and the animations that already hold them. Instead, I give AnimData both clips, adult first and baby second, and let the clip that plays follow m_6162_().

AnimData needs a two-clip constructor that resolves the clip when it is used, not when it is built. I still need to check how it gets at the entity's baby state. Thylacine, Lizamber and Estemmenosuchus get the same treatment, and the comments change to describe the new behaviour. A test should grow a baby and check that flop and attack switch to the adult clips. It should also confirm that an entity that is never a baby plays the adult clips throughout.